When a user pulls to refresh the voucher auction list, or the list reloads after an action, the old rows stay on screen while page 1 is being fetched. The screen should empty straight away. Otherwise stale or inconsistent rows show, and a tap on one can hit data that is already gone.

In MyAuctionVoucherFragment, both onRefresh and the refreshData callback call myAuctions.clear(), reset page to 1, show a dialog and call HttpHelper.api_my_order(4, ...). The adapter isn't told that its backing list has changed until the response comes back. For that whole window the RecyclerView still draws the old rows from a list that is now empty. A scroll or click then reads positions that no longer exist, and it can probably crash with an inconsistency error. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty list before the request goes out. Waiting and clearing inside the response handler would keep stale rows visible, and we want an immediate reset.

The sibling fragments repeat the same clear-then-reload pattern (MyAuctioningFragment, MyAuctionedFragment, MyCJGFragment, FinishFragment, MySignForFragment, ShareOrderFragment), so each of their clear sites needs the same line. ShareOrderFragment's onStart is one of them. I still need to check that adapter is always set before any of these paths can run. A test should refresh a filled list and check that the adapter reports zero items before the network callback fires.